Tracking a Nanigans event with a null value should send the request without any "value" parameter. Right now a null value is still wrapped as a parameter, and that leaves the query depending on how a single null entry gets handled downstream. We need the request sent once, with no value in it.

Today the four-string overload of trackNanigansEvent always wraps the value in a new NanigansEventParameter("value", value). The comment there says a null value yields a value array holding a single null, which is then dropped from the query. That puts the correctness of the URL on the query-building code skipping null entries, and probably still counts "value" as a parameter that is present but empty. I want to pass no parameter at all when the value is null. This is clearer than teaching the builder to filter null arrays, but the varargs overload then receives a null, and I still need to check that it handles that without throwing.

The test should track "purchase"/"gems" with a null value cast to String, so the call resolves to the string overload. It should check that the URL still starts with the mobile endpoint, that the "value" query parameter is absent, and that exactly one request goes out.